The RPC struct classes such as Vehicle implement Thrift's TBase directly, as a raw type, so code that handles them depends on that library interface. Each struct should instead implement a shared project-level contract, so callers can treat all of them uniformly.

Today Vehicle declares TBase, unparameterised, beside Serializable and Cloneable. The other struct and argument classes in the package do the same. Because the type is raw, anything typed against it also works with raw library types. I plan to point each class at a project interface, RpcStruct, which probably still carries the read/write contract. I prefer that to adding generic parameters to every TBase use, because it keeps callers off the library type. In Vehicle that means swapping the implements clause and dropping the now-unused TBase import. The TBaseHelper, TException and TFieldIdEnum imports stay.

Several sibling classes also need write to declare throws TException, so it matches what the new interface probably declares. Vehicle's write signature still needs a look. Any code that casts to TBase or stores these objects as TBase probably needs to move to the new type too. A test should round-trip a Vehicle through a protocol, checking that unset primitive id and registration_time are left out and set ones come back set.